In createOrder, the callback passed to DaoOrder.checkIfCanAppend names its argument err. The value is really the sqlid of an order that is already open, which is then opened with FragmentOrderDetail. The misleading name makes the branch read like error handling. It should be renamed to say what it holds, with no change in behaviour.

Right now createOrder calls DaoOrder.checkIfCanAppend and gets back a Long it calls err. When that value is not 0L, it is passed straight to FragmentOrderDetail.startActivity as the order to show. Otherwise a new order is created through DaoOrder.createNew inside execWithMAgentException. So the value is an order id and not an error code. A reader who sees "err" would expect failure reporting, not navigation to an existing order. I'm renaming it sqlidOpenOrder, which matches the mSqlid convention for order ids. The 0L check and both branches stay exactly as they are.

This is part of a wider naming cleanup. Other places get the same treatment: newAccId becomes newAccount, idOrder becomes rateOrder in DaoCurrencyRate.getFor, and readBytes becomes charsRead. It is purely a local rename of a lambda parameter, so there is no new logic to test. What matters is that the build still compiles. A test, if wanted, would check that a non-zero id opens that order and that zero creates a new one.